The NodeBuilder for the entries field in InvestmentNewbieGuidePractices picks its element factory through an opaque numeric byte tag passed to a shared dispatcher. Nothing at the call site shows which model it builds, and a wrong tag silently produces the wrong type. The field's factory should be named directly at the field.

Right now entries$delegate is built from a NodeBuilder given new ModelFactoryLambda((byte) 23). That shared class probably switches on the byte to decide which model to create. The class already has a static createEntry method, and a comment says the entries delegate's factory calls it to make each new element. The link between tag 23 and createEntry exists only inside the dispatcher. Readers cannot check it, and sibling classes use nearby tags such as 20, 22 and 24, so a typo would go unnoticed. I'll pass InvestmentNewbieGuidePractices::createEntry straight to NodeBuilder, which takes a Function0-style supplier.

I'm choosing a method reference over keeping the tag and adding a comment, because the compiler can then check what the reference points at. After this, ModelFactoryLambda isn't used in this file, so its import goes. The same rewrite is happening in the sibling schema classes. Once they are all done, someone still needs to check whether the dispatcher has any callers left. A test should confirm that building an entry through the entries delegate yields the same model type createEntry returns.